The parameter of BtnController.getMPPressId is spelled "PressPiont", in its signature, its javadoc @param tag and its body, and a setter in the Sound class has a similarly misspelled parameter. The names should be spelled correctly so the code reads cleanly and search works. Behaviour must stay exactly the same.

getMPPressId takes an action value named PressPiont. It returns 0 when that value equals MotionEvent.ACTION_DOWN. Otherwise it scans CCGLSurfaceView.MULTIPOINT and returns the first row index whose column 0 matches. The misspelling shows up in the javadoc @param, the signature, the ACTION_DOWN comparison and the comparison inside the loop. All four have to change together, or the javadoc tag would no longer match a real parameter. Renaming a parameter does not affect callers, because Java calls by position. So nothing else needs updating for this method. The same kind of cleanup applies to setMusicV in Sound, whose parameter "muisc" becomes "music". Its body still assigns this.music from the parameter.

I keep the capital P in PressPoint instead of switching to lowerCamelCase. This keeps the change to a spelling fix and nothing more. No test should notice any difference, since the logic is untouched. At most I confirm that the project still compiles and that both methods behave exactly as before.